AccountDeletedInfoFragment does not build against what the app depends on. It imports a layer of helper packages for view lookup, null checks, lazy values and class references that the project does not provide. It also takes its resources from an R class outside the app's uz.mobiuz.mobiservice.dev namespace, even though its model and view model come from that namespace. I want the fragment to compile against the Kotlin runtime, AndroidX and the app's own dev R class, with no change in behaviour. The other screens in the module need the same fix, so they stay consistent.

The fragment inflates accaunt_deleted_info_fragment and looks up each child through ViewLookup.findChild. While it does so, it keeps the id being checked in i, so the error at the end names the first missing view. It validates its arguments with NullChecks.checkParameter and NullChecks.checkExpression, and it reports an unset pref with NullChecks.throwUninitialized. It holds DeleteAccountViewModel as a core.LazyValue, which is built with ClassRefs.of and the activity store and factory producers. Every resource id comes from uz.mobiuz.mobiservice.R. Its other imports, SharedPref and DeleteAccountViewModel, live under uz.mobiuz.mobiservice.dev.

The problem is that none of these helper names match what the code actually calls. FragmentViewModelLazyKt.createViewModelLazy takes a Kotlin class reference and returns kotlin.Lazy. View binding lookups go through androidx.viewbinding.ViewBindings. The null-check and uninitialized-property helpers are in kotlin.jvm.internal.Intrinsics. The R class that holds btn_register, guideline, iv_success and the rest is probably the dev one, because that is where the fragment's own model classes sit. As the file stands, the compiler cannot resolve it.

I could add a small set of shim classes named ViewLookup, NullChecks, LazyValue and ClassRefs that forward to the real APIs. I won't, because it would keep a second vocabulary alive only for these files. It would also hide type mismatches: createViewModelLazy returns kotlin.Lazy, not some wrapper. The better fix is to point each call at the library it really belongs to. That means ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass and kotlin.Lazy. The R import moves to uz.mobiuz.mobiservice.dev.R.

Behaviour has to stay the same. findChildViewById returns null when a view is absent, so the nested null checks and the i bookkeeping still produce an exception that names the first missing id. The root is still cast to ConstraintLayout, and any other root type still throws ClassCastException. The "bn.root" message text stays. The pref getter still throws before it can reach the unreachable throw null. Because viewModel is still built from the activity's store and producers, other fragments in the deletion activity still share one instance, created on the first getValue(). The onCreate comment about setting the ratio on every onCreate still holds, since I am not touching that logic.

FavoritesFragment and P2PComposeFragment need the same edit. Their navController$delegate moves from LazyFactory.create with ThreadSafety.NONE to LazyKt.lazy with LazyThreadSafetyMode.NONE. Func0 becomes Function0 and ArityLambda becomes Lambda. Imports that I have not confirmed are wrong stay as they are, such as functions.Func2, functions.Func3, core.UnitValue and scopes.LifecycleScopes. UssdBottomSheetDialog gets Gson, Intrinsics.stringPlus, kotlin.Unit and Timber. Any caller that reads viewModel by its field type also needs a look, because that type changes to kotlin.Lazy.

A test should inflate the fragment and check that onCreateView returns the ConstraintLayout root with the binding assigned. A second test should drop one id from a test layout and check that the exception names it. Reading pref before it is injected should throw UninitializedPropertyAccessException. Two fragments in the same activity should receive the same DeleteAccountViewModel instance. Building the module is itself the main check that every resource id now resolves against the dev R class.